Several places in the app pass colours as bare integers: 0 for transparent window backgrounds, highlight and stroke colours, and -1 or -16777216 for white and black paint or tint. Readers have to decode each number to know what colour is meant, and some code needs a comment just to say that 0 means transparent. The goal is for these colour values to read as named colours while rendering exactly as they do now.

In this activity, three dialog setups (the guide step-4 dialog, the countdown dialog and the back dialog that binds GuideBack2DialogBinding) each set the window to full-screen MATCH_PARENT and give it a background of ColorDrawable(0). That 0 is fully transparent ARGB, so behaviour is correct, but the intent has to be inferred. Swapping in Color.TRANSPARENT keeps the same int value, so the compiled result and what users see stay the same. I'm not using a drawable resource or window.setBackgroundDrawableResource(android.R.color.transparent). Either would add a resource lookup and change more than the literal. The constant is the narrowest edit, and it matches how decorView.setBackgroundColor(Color.TRANSPARENT) is already written in the web activity.

The same substitution applies across other files. Window backgrounds in WebCommonActivity, setStrokeColor in AppIconChooseFragment and setHighlightColor in LastLoginDialog all get Color.TRANSPARENT. -1 becomes Color.WHITE and -16777216 becomes Color.BLACK in PointsRenderer and DayStyleCalculator. Java files that don't yet import android.graphics.Color need the import. In this file I still need to check that Color is imported. Literals with no named equivalent, such as -1711276033 and -855638017, stay as they are. Renaming them would need new constants, which is outside this change. There's no behaviour to test beyond confirming that the dialogs and views still render with transparent backgrounds and the same colours.